The analytics tab's list builder is hard to maintain. Its parameters have names like summaries, weeklyItems, selectedIndex, pageIndex, title, dailyStats, timeMillis, maxMinutes, maxBars, showHeader and pageState, and these say nothing about what the analytics tab actually passes in. The same goes for several of the item composables it emits, such as the spacer and the "2"-suffixed items. Reading the list means mapping every argument back to the caller by hand, and the positional Int arguments are easy to mix up. I want every name to say what it holds, matching the tab's own vocabulary. Nothing on screen should change.

AnalyticsListContent is a LazyListScope builder that emits items in a fixed order. First comes the keyed "weekly_summary" section, then a summary item, a spacer, a detox-time tab item, another spacer, and the companion surface. After those it adds an insights/premium item. When summaries is not empty it adds a tracker header and a sessions card. Last comes either an empty-history item or a paged history card. The logic is fine. The trouble is naming. The field called selectedIndex is really the prevented-close count, pageIndex is minutes saved, title is the formatted detox time, and timeMillis is detox seconds. maxMinutes and maxBars are the streak and the unlocked-milestone count. showHeader and headerContent are the pro flag and the insights navigation, and pageState is the visible-row counter. Anyone editing the file has to translate every name back to the values AnalyticsTab computes.

I will rename every constructor property after the value the tab passes in. The new names are activeSessions, usageLogs, preventedCount, minutesSaved, detoxTime, stage, detoxSeconds, streakDays, palette, showMilestones, unlockedMilestones, isPro, onNavigateToInsights, onLockNow and visibleCount. The opaque composables get names for what they render. PaywallSpacer becomes CardSpacer, AnalyticsSummaryItem2 becomes InsightsSummaryItem, AnalyticsSurfaceItem2 becomes ActiveSessionsCard and AnalyticsTabItem2 becomes EmptyHistoryCard. The local pageKey becomes visibleLogs. I am not adding wrapper types or grouping the Ints into a data class. That would be a structural change on top of a rename, and the aim here is a pure rename that keeps behaviour identical.

The riskiest spot is the positional call to AnalyticsTabItemSurface, which forwards three Ints straight into CompanionLevelContent. If I reorder while renaming, the counts would swap with no compile error. So I keep the call order exactly as it is: prevented count, streak, unlocked milestones, then detox seconds. I rename the surface's own parameters to match so that a misordering is visible when reading. The item order and the single explicit key stay untouched. The unkeyed items are identified by position, so moving anything would shift them.

Other files have to move with this one. AnalyticsSummaryItem needs its leftValue/rightValue parameters renamed to preventedCount/minutesSaved. AnalyticsSurfaceItem and AnalyticsList need visibleCount, visibleLogs and allLogs in place of selectedIndex/moreState, entries/usageLogs and sessions/extraItems. AnalyticsTab should rename its locals to match, for example realBlockCount, savedMin, temptationsHandled and showPsychSystem. Its activeSessions parameter also needs to take List<UnlockedSession>, because that is the element type this builder and the sessions card work with, and the call site feeding AnalyticsTab probably needs a look to make sure it passes that type. The renamed composables need their declarations and every other caller updated, and I should also search for stale references.

A few edge cases must survive untouched. An empty activeSessions list adds neither the tracker header nor the sessions card. An empty usageLogs list shows the empty-history card instead of the paged history. The visible slice is still taken with take(visibleCount.intValue) when the list is built. That returns the whole list when the count exceeds its size and throws on a negative value. The load-more button inside AnalyticsList still shows only while the count is below the full log size. I am renaming these, not changing their conditions, and the comments get reworded to use the new names.

A test should pin down behaviour, not names. With both lists non-empty, it should check the emitted item count and order. With empty sessions, the header and card should be absent. With empty logs, the empty-history card should replace the paged card. It should check that the visible slice respects the counter. Most importantly, it should feed distinct values for prevented count, streak and unlocked milestones and assert that each one reaches the matching slot of the companion content. That catches an accidental argument swap.